The draft screen still goes through the app's own draft-info manager, folder helper and local-broadcast wrapper. The rest of the app is moving to the engine's project database, its project file utilities and the AndroidX local broadcast manager, so the draft screen should do the same. Looking up a draft, deleting its folder, reading its project type, checking whether any drafts exist and unregistering the load-callback receiver should all go through those shared facilities. Behaviour must stay the same, so that drafts, their files and the load callback stay consistent across screens.

In DraftViewModel, openProjectById fetches the draft through DraftInfoMgr.getDraftById. If the draft exists, it prepares the project from prj_url and then removes the folder that FolderHelper.getFolderPath derives from that path. The post-load code asks DraftInfoMgr.getProjectType for the current project's type and switches on 2, 6 and 10. The tips check calls DraftInfoMgr.getDraftList and treats a null list as no drafts. The load-callback receiver unregisters itself through LocalBroadcastHelper. Each of these has a counterpart in the engine: ProjectDbManager for project records and the project type, ProjectFileUtils for deleting directories, and AndroidX's LocalBroadcastManager for local broadcasts. Sibling code is already moving to them. DeleteProjectsTask calls openProjectById and then ProjectDbManager.deleteProject, and ProjectPathSaver calls ProjectDbManager.updateProjectPath. This screen needs to follow, or it will read drafts from one store while other screens write to another.

I'm making the swaps call for call, not reshaping the logic. getProject replaces getDraftById, and getProjectList replaces getDraftList with the same null-then-empty check. The static getProjectType keeps the same switch. For the folder, I'm deleting the parent directory of the project file via new File(prjFilePath).getParent(). That matches what "folder derived from its file path" means in the method's comment. I still need to confirm that FolderHelper.getFolderPath gave that same directory, and not something with a trailing separator or a different level. I'm keeping the local variable name draftInfoMgr and the Intrinsics messages that say "DraftInfoMgr.getInstance()". They only feed the null-check diagnostics, so renaming them would be churn.

There are edge cases in the delete path. new File(prjFilePath) throws if prj_url is null, and getParent() returns null for a bare file name. I need to check how ProjectFileUtils.deleteDirectory handles a null argument, and whether the old helper tolerated these cases quietly. A null draft still does nothing, because the null check stays. The order also matters. mgr.prepare runs before the folder delete, so whatever prepare needs from disk has to be read before the directory goes. That ordering is unchanged.

The broadcast change only works if it is done everywhere at once. A receiver registered through one manager instance and unregistered through another stays registered and leaks. So wherever the prj_load_callback_action receiver is registered, and wherever that action is sent, must use LocalBroadcastManager too. FunnyEditActivity is already making the same import swap. I'll search for the remaining LocalBroadcastHelper, DraftInfoMgr and FolderHelper uses in this package and check that the Gradle module depends on androidx.localbroadcastmanager.

A test should pin down several behaviours. openProjectById with a known id should remove the project file's parent directory and leave siblings alone. An unknown id should touch nothing. The tips logic should report no drafts for both a null and an empty project list, and report drafts when one exists. The load receiver should unregister after its first broadcast, so a second send with the same action is not delivered to it. The project-type switch should still post nothing for types other than 2, 6 and 10.